On the profile edit screen, if saving fails (for example with no network) and the user edits a field and taps save again, the second attempt does not send the new values. The retry should send what is currently in the form.

Right now the save handler puts the user into a Bundle under "param_user" and calls getSupportLoaderManager().initLoader with LOADER_UPDATE. initLoader reuses a loader that already has that id, so the Bundle is only read when the loader is first created. After a failed request, a second tap gets the existing loader back, one built from the old user. The edited fields never reach the server. The removed comment describes exactly this. Switching to restartLoader with the same id, Bundle and callbacks discards the old loader and builds a new one from the current params, so every tap sends the current form. The fill-fields check and its toast stay as they are.

A test should pin down the retry path. It opens the editor, sets a name, and makes the app's HTTP client refuse connections so the first save fails. It waits for the loading view to disappear, restores the network, changes the name, and saves again. It then checks that the activity finishes and that a restarted editor shows the second name.